On the compose screen, the helper objects behind sending and loading a service's share targets have names that no longer say what they do. They also handle the fragment's state themselves: clearing the pending request, hiding the header spinner, showing the failure toast and remembering that targets were loaded. I want the fragment to own those steps and the helpers to have names that match their roles. Sending, cancelling the upload dialog and loading share lists must behave as before, including when the fragment is no longer attached to its view or activity.

Today the send path builds a ShareResultHandler and a ShareTask. It gives both to a ShareCancelListener on the "sending" progress dialog and to ShareUtil.shareWithAttachments. When the selected account's targets are not yet loaded, that is, when linkReserved is false, it calls fetchShareLists with a ShareListsCallback that holds copies of the account and the SocialAccount. The names are vague. "ShareTask" is really the upload callback and "ShareResultHandler" handles the send result. The share-lists callback probably has to touch fields like pendingRequest and linkReserved, and the busy view, on its own.

I'll rename them to SendMessageCallback, ImageUploadCallback, UploadCancelDialogListener and ShareTargetsCallback. The wiring stays the same: the dialog's cancel path still gets the same upload callback and send callback as the share call. I'll also give the fragment small package-level methods that the callbacks can call. canSelectMagazine reports serviceInfo.supportsShareTargets. hideHeaderProgress nulls pendingRequest and hides R.id.busy. showServiceError shows FlipboardToast.showFailure with compose_error_generic. setShareTargets sets linkReserved and calls bindAccount with whatever targets came back. I prefer this to making the fields wider in scope, because each step then lives in one place, and the state changes happen in a fixed order that can be tested.

The edge cases are about detachment. A response can arrive after the view is destroyed or the activity is gone. So hideHeaderProgress checks getView() for null, but it still clears pendingRequest so sending is not blocked. showServiceError checks getActivity() for null. setShareTargets has to accept null or empty targets and still mark the account as done, so a failed or empty answer is not fetched again in a loop. Whether bindAccount handles a null JsonObject still needs a look. The callback classes themselves need to be checked so they call these methods, along with any other callers of the old names.

A test should check several things. After setShareTargets, selecting the account does not call fetchShareLists again. hideHeaderProgress leaves pendingRequest null and hides the spinner, and it does not throw with no view. showServiceError does nothing without an activity. canSelectMagazine follows supportsShareTargets. The cancel listener and the share call receive the same upload callback and send callback instances.